The email field in the edit-form view binding is called editFormCorrespondence, even though it holds the user's email address. The constructor's doc comment has to explain that "correspondence" means the email address. Anyone reading or wiring up the personal-data screen has to know this mapping. The email field and its layout should be named after what they hold, so the binding reads plainly.

EditFormBinding currently exposes editFormCorrespondence as a public TextInputEditText. Its constructor takes editFormCorrespondence and editFormCorrespondenceLayout, and the doc comment spells out that correspondence is the email address. Callers confirm this. The user data receiver fills editFormCorrespondence from user.getEmail(). PersonalDataFragment assigns it to a local named fPdEmailTie and attaches an EmailWatcher. The click listener clears its focus next to the name field before saving. Every use treats it as email, so the name is the only source of confusion.

I rename the field and both constructor parameters to editFormEmail and editFormEmailLayout. I also shorten the doc comment to list the order as email, name, phone, then the button. I keep the parameter order, so positional callers of the constructor still line up, but anything that names the field must change. That covers the receiver, the fragment and the click listener, and the remaining call sites still need a search. Whatever builds this binding from the layout, probably a bind or inflate routine looking up view ids, also needs a look to see whether the id itself is renamed. A test should check that the loaded user's email lands in editFormEmail and that editing it triggers the email watcher.